The subreddit and post helpers (icon URL, subreddit id, banner, NSFW checks and similar) sit in a utility class named `RedditDataUtils`. We want those helpers available under a single new class name, with every caller updated to use it. No caller should behave any differently. Stale imports of the old name across the caches, adapters, drawer items, filters and presenters must not linger.

In the subreddit info cache, the save path loads any existing row by display name. It asks `RedditDataUtils` for the icon URL and the subreddit id. A null icon URL becomes an empty string, so it replaces any earlier saved URL. The code then builds a new `SubredditInfo`, or overwrites the old row's fields while keeping its sorting and time period. None of that logic needs to change. Only the helper class these calls go through changes: I'm moving them to `PostUtils`, which keeps the same static method names (`getIconUrl`, `getSubredditId`). I'm not adding local wrappers or a forwarding alias, so there is one name to maintain.

Other callers need the same swap. These include `SubredditCache`, the subreddit list adapter, `HeaderViewModel`, `SubredditSubItem`, `DomainFilter` and `CommentPresenter`, plus whatever else still imports the old class. In the same sweep, `SubredditCache`'s `onError` overrides switch to `ErrorClassifier.ErrorType`. `SubredditSubItem` now checks for and posts `OriginalContentType` where it used `SortType`. I still need to confirm that `PostUtils` exposes every method those callers use, with identical semantics, especially how `getIconUrl` returns null. Tests should pin down three things: a null icon is stored as an empty string, the id is saved as `PostUtils.getSubredditId` returns it, and an existing row keeps its sorting and time period.